The mod's public static fields use names like SwordOfFire_ITEM and SwordOfFire_ENTITY_TYPE. They mix class-style casing with underscores, and the entity-type name hides that it is the fireball, not the sword. These constants should follow UPPER_SNAKE_CASE naming and say clearly which object each one holds, so readers and callers don't confuse the item with the projectile.

Today SwordOfFire exposes SwordOfFire_ITEM, SwordOfFire_ENTITY_TYPE_KEY and SwordOfFire_ENTITY_TYPE. The entity type is the fireball projectile, registered under "torlalix". Every one of the names suggests the sword, and each is in an odd mixed case. I'm renaming them to SWORD_OF_FIRE_ITEM, SWORD_OF_FIREBALL_ENTITY_TYPE_KEY and SWORD_OF_FIREBALL_ENTITY_TYPE. That keeps the usual constant style and ties each name to its object. Nothing about registration changes: same registry, same id, same builder settings. The static initialization order is also untouched, which the client initializer relies on.

Because this is a pure rename, every reference must move with it. That covers both SwordOfFireballEntity constructors passing the type to super, the client renderer registration and its comment, the item-group listener, the Javadoc, and the tests. The existing tests already pin this down: the item identity, the registry lookup returning the entity type, and the renderer factory. They only need the new names. Any other project code that still uses the old names probably also needs a look.